The weekly attendance view overcounts. When it reads a month's attendance, it counts every recorded day in that month, including days before the chosen start date or after the end date. The weekly total should include only days that fall inside the selected range.

In the else branch, `attendanceWeekly` attaches a single-value listener to the whole month node (`mYdata.getRef()`). It then adds `dataSnapshot.getChildrenCount()` to `tempAttendace[0]`. The day children are never filtered, so a week that starts or ends mid-month picks up the whole month. Filtering in `onDataChange` by parsing each key would work. A key-ordered range query is simpler and fetches less data. So I use `orderByKey()` with `startAt`/`endAt`, which leaves the existing count logic unchanged. The bounds come from the dates. If `mYdata.getKey()` matches the start month (`startDate.substring(3,5)`), the lower bound is the start day (`startDate.substring(6,8)`); otherwise it is "01". The upper bound works the same way with `endDate` and "31".

Keys compare as strings, so this depends on day keys being two-digit and zero-padded. The substring offsets also need to match the stored date format, and that still needs a look. If the range starts and ends in the same month, both bounds apply to that month. The same fix belongs in `attendanceMonthly` and `attendance_details`. Note that `attendance_details` takes the day from `Start.substring(0,2)`, which is a different offset. A test should check that a range spanning two months counts only the in-range days.